JsonArrayLoader is written against opaque single-letter library names: it imports a_2 from androidx.loader.content and overrides d, k and o. The code is unreadable and tied to names that do not match the public AndroidX Loader API. It should use the real AsyncTaskLoader API so the lifecycle is clear and maintainable.

Today JsonArrayLoader extends a_2<JSONArray>. Its d() returns loadArray(), k() calls m(), and o() calls l(). It is unclear what these letters mean, and nothing in the file confirms them. They read like the background-load, start and stop hooks of an AsyncTaskLoader: start forces a load and stop cancels it. I will map them onto AsyncTaskLoader, with loadInBackground, onStartLoading calling forceLoad, and onStopLoading calling cancelLoad. The behaviour stays the same and the @Override annotations stay in place.

The @Override annotations on protected onStartLoading and onStopLoading have to line up with the real superclass signatures, or the compiler will reject them. JsonObjectLoader has the same shape and should be renamed the same way. JsonArrayFragment also calls loader.forceLoad(), stopLoading() and abandon() through its own single-letter names. That file needs to move to LoaderManager and Loader at the same time so everything still compiles together. A test should pin that a started loader runs loadInBackground and delivers the JSONArray.